FeedbackActivity still passes raw integer resource IDs to setContentView, getString, the Dialog constructor and LayoutInflater.inflate. These literals are unreadable. Nobody can tell which layout, string or style is meant without looking it up, and they silently point at the wrong resource or crash whenever resource IDs get reassigned. The activity, including its permission-denied toasts and its photo picker dialog, should refer to its resources by symbolic name. It should behave exactly as it does today. This is part of the same cleanup going on across the other activities and adapters.

Five call sites in this class take hard-coded numeric IDs. In onCreate, setContentView gets one. In onRequestPermissionsResult, the two denial toasts (camera path and gallery path) each get one. In showPickDialog, the Dialog theme and the inflated picker layout each get one. The rest of the class already uses R.id lookups such as R.id.dialog_feedback_rl and R.id.cancel_textView, so the R class is in reach. These literals are the odd ones out. They are fragile because generated IDs are not stable across builds.

I'll swap each literal for its named reference: R.layout.activity_feedback, R.string.feedback_activity_text and feedback_activity_text_2, R.style.feedback_activity_dialog_style, and R.layout.activity_feedback_2. Other classes get the same treatment, for example LikeSuccessListener and ESurveyListActivity, following the same naming pattern. Keeping the literals with comments would still break as soon as IDs shift. Named references fail at compile time instead. These names probably need to exist in the resource XML, with matching content for what the old IDs resolved to. I still need to check that the strings, style and layouts are declared under exactly these names. I also need to check that the file imports the app's R, since one sibling class needs an explicit import for it.

Behaviour should not change. The permission branches still call openCamera or openGallery on a grant and show the toast otherwise. showPickDialog still builds a fresh Dialog each time. A test should confirm that the activity inflates, that each denial path shows the expected toast text, and that the picker dialog opens with its cancel and camera views present.